TextFieldLayout and its sibling composable lambdas implement opaque project-local function interfaces (va.f_2, va.e_2) with single-letter entry points (J, N). Callers expecting standard Kotlin function types can't use them. These lambdas should be usable as ordinary Kotlin three- and two-argument functions.

Right now TextFieldLayout extends kotlin.jvm.internal.Lambda but implements va.f_2 and overrides J(innerArg, composerArg, changedArg). It casts innerArg to va.e_2 before calling checkNotNullParameter on it as "innerTextField". Nothing about va.f_2 or J says "function of three arguments", so any code that passes this object where a kotlin.jvm.functions.Function3 is expected can't accept it. The same pattern runs through FieldDecorator, LabelText, TextFieldBox, ParamsLambdaWithLongs and SettingsContentLambda. I'm switching TextFieldLayout to implement Function3, renaming J to invoke, and casting the inner text field to Function2.

I could add adapter wrappers around the va types instead. But the class already extends Lambda with arity 3, so implementing Function3 directly is the natural fit and avoids extra indirection. The va interfaces have to be retired consistently across all of these classes at once. Otherwise a Function2 cast meets an object that still only implements va.e_2 and throws ClassCastException. Other references to va.* or to calls of J or N probably remain elsewhere and still need a look. A test should invoke TextFieldLayout through the Function3 interface with a Function2 inner field and confirm it renders without a cast failure.